The click handler for a row on the voice phrase selection screen refers to names that the workflow code does not have: a workflow view model type, a companion on the phrase screen, and settings, voice and flow fields. The handler therefore fails to build against the rest of the workflow. It needs to work with the types and fields the project really has, and tapping a phrase must behave exactly as it does now.

When a phrase row is tapped, the handler gets the workflow view model from the fragment and reads the current settings from it. If the settings and their voice part both exist, it stores the row's text as the voice phrase. If the voice flow is also set, it calls onPhraseSelected. The trouble is the names it uses: WorkflowViewModel, VoicePhraseSelectionFragment.Companion, and the settings, voice and flow fields. onPhraseSelected takes com.lanlazo.renbedex.workflow.fragment.a_2 and reads its settings through g. The screen's companion is the nested class a_2. So the handler should import that a_2 and read viewModel.g. The companion is probably reached through VoicePhraseSelectionFragment.g, and the voice part and flow are probably settings.g and voice.a. I still need to check those fields on RenbeDexSettings before relying on them. The names are unclear, but they are what the code has, so I will follow them rather than invent aliases. I will also make the comment say voice.a is the flow.

Two classes are called a_2: the imported view model and the nested companion. The companion is always written qualified, so the two should not clash. The logic stays the same. With no settings, nothing happens. With no voice part, nothing happens. With a voice part but a null flow, the phrase is stored and nothing else. With everything set, the phrase is stored and onPhraseSelected runs. A test should cover each of these four cases, and check that onPhraseSelected is called only in the last one.